The division manager, department manager and email data lookups build their JSON responses by pasting database values straight into the output. A name or email containing a double quote, backslash or line break produces invalid JSON that the caller cannot parse. These responses should always be well-formed.

In GetDivisionManager, each result row is concatenated into a JSON object with rs.getString(1) and rs.getString(2) placed directly between literal quotes. Then the trailing comma is replaced with ']'. Nothing escapes the values. A quote ends the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string. GetDeptManager and GetEmailData build their output the same way and fail the same way. I'll give each of the three classes the same small private static helper and wrap every column value in it.

A JSON library would be more thorough, but these classes assemble JSON by hand, and I don't want to pull in a dependency or restructure the trailing-comma handling just for this. The helper must replace the backslash before the quote, or the escapes it inserts would be doubled again. Newline and carriage return become \n and \r.

Null needs care. Concatenating a null already printed the text null between the quotes, so returning "null" keeps that output exactly as it is. The array-closing logic stays untouched.

A test should feed a name containing a quote, a backslash and a newline, parse the response, and get the original text back. It should also check that a null email still comes out as the string "null" and that an empty result still closes the array.